Contract HTML rendering should only use templates stored in the contract template table. When a contract's template isn't stored, the service should fail clearly instead of rendering something else. Today it quietly falls back to a file from the file service or to a default template shipped with the program. Users then get a document built from the wrong template and never learn that their own template is missing.

Right now `UconcTransContractTemplateServiceImpl.readTemplate` looks up the template id in `CContractTemplateMapper` first. If no row is found, or the content is null, it tries a `.ftl` file under `OSS_UPLOAD_FILE/template/` through `FileClient`, logging at info level when that fails. As a last resort it reads the classpath default `templates/contract.ftl`. Because of that chain, a contract whose template was never stored still comes back with HTML and respCode "0000". I drop the whole fallback and answer respCode "8888" with respDesc "合同模板{templateId}不存在" and isSuccess false. I check this before calling `TemplateHandler.createDoc`. I considered keeping the OSS lookup as a second source, but then a template would live in two places, and that is exactly the confusion the table is supposed to end. A template row that exists but has null content counts as missing too. Once this is done, `FileClient`, `PropertiesUtils`, the logger and the stream helpers are no longer used. The shipped `contract.ftl` probably becomes dead and needs a look.

The test needs to change as well. Its old fallback assertion expected the default template's `<h2>` heading. Now it should store an `org_02_SP` template and check that `transContractHtmlSP` renders it exactly. It should also check that `transContractHtml` for the same contract, which has no `org_02` row, answers "8888" with the precise message. That way the error text and the id it reports are both pinned. With this, `assertTrue` is no longer needed.